The "Kong Me" community coach mark on the first main tab is unreliable. It can fire while the tab bar is still changing, it can be requested several times in quick succession, and when the request times out it is shown unconditionally. The coach mark should appear at most once per burst of requests, only after the tabs have stopped changing for a short settle period, and only if showing it is still appropriate.

Right now `kongMeCoachMarkRequestTimeOut` clears `kongMeCoachMarkRequestRunnable` and then calls `requestShow()` on `kongMeCommunityCoachMarkUiCase` with no extra check. There is no single helper that coalesces requests or tracks whether the tab layout has settled. So bursts of tab changes can each trigger a show attempt, and a show can land mid-transition. I'll switch the timeout to `requestShowIfNeeded()` so the UI case itself decides whether the mark is still wanted. That method probably needs adding or confirming on the UI case class, since this file is the only one I'm touching.

For coalescing, I'll add `requestKongMeCommunityCoachMark`. It posts the timeout runnable to `rootView` only when `rootView` and the UI case are non-null and no runnable is already pending, so callers before the next frame share one request. For stability, I'm choosing a version counter over simply cancelling callbacks, because a check already dequeued can still run. `markKongMeCoachMarkTabUnstable` clears `isKongMeCoachMarkTabStable`, bumps `kongMeCoachMarkTabStableVersion`, and removes any pending stable runnable. `scheduleKongMeCoachMarkTabStableCheck` calls that, then posts a delayed `onKongMeCoachMarkTabStableCheck(version)` after `KONG_ME_COACH_MARK_TAB_STABLE_DELAY_MS`. That callback can then ignore stale versions.

The fields, the constant and `onKongMeCoachMarkTabStableCheck` must exist elsewhere in the file, and tab-change listeners need to call the scheduler. A null `rootView` leaves the state unstable with nothing scheduled. Tests should pin four things: repeated requests before the frame produce one show call; a tab change within the delay invalidates the earlier check; a stale version never marks the tabs stable; and the timeout calls `requestShowIfNeeded`.